If the device is rotated during the splash screen, the search screen opens twice. If the user presses Back to leave the splash, the search screen still opens about three seconds later. The splash should launch the search screen exactly once, and never after the user has left it.

Right now onCreate builds a local Timer and schedules MyTask to run after 3000 ms on the Timer's own thread. MyTask starts the search activity and calls finish(). Nothing holds on to that Timer, so it outlives the activity. A rotation recreates SplashScreen, and both the old and new instances fire their tasks, which starts MainSearch twice. Pressing Back destroys the splash, but the old task still fires and brings the search screen up over whatever the user went to. Even on the normal path, the Timer's thread is never ended.

I'll promote the timer to a field and cancel it in onDestroy. That covers rotation, because the new instance schedules its own task. It covers Back. After the launch, it also ends the thread. I could instead track a flag or check isFinishing inside MyTask, but that leaves the thread alive and checks too late. onDestroy is the one place every exit passes through. A Robolectric test should recreate the splash, wait past 3 s, and expect exactly one MainSearch start. It should then press Back, destroy the activity, wait again, and expect no start.